The seek bars that act as on/off switches in the filter screen, including the available-online switch, use hard-coded progress numbers for their "on" position and for the point that decides on versus off. These numbers are repeated in several places and can drift from the values the rest of the fragment uses for its seek bars. The on position and the on/off threshold should come from one shared definition, so all switch-style bars behave the same and stay consistent if the scale changes.

Today FilterFragment treats certain SeekBars as switches. When a filter is toggled on, the bar is set to a literal 100, and off is 0. In onStartTrackingTouch, mPreviousAvailableOnlineState is recorded as getProgress() > 50, so that cancelFilters can restore the state if the request fails. The same literal 100 shows up again where mIsAvailableOnlineEnabled is set from saved state, in the fallback branch, and in setAvaOnlineFilterVisibility. The file probably already defines PRICE_BAR_FULL_PROGRESS and PRICE_BAR_HALF_PROGRESS for the price bar, and I want to reuse those rather than add switch-specific constants. Otherwise there would be two definitions of the same scale. The "PRICE" prefix is a bit misleading for a switch, but one source of truth matters more here.

I will replace every 100 used as the "on" position with PRICE_BAR_FULL_PROGRESS, and replace the 50 threshold with PRICE_BAR_HALF_PROGRESS. The off position stays 0. The strict comparison in onStartTrackingTouch stays strict. If the constants are 100 and 50, which I still need to confirm, behaviour does not change. If they differ, the switch's on value and threshold move together, which is the goal. I also need to check that the bars' max in the layout matches the full-progress constant, because setProgress clamps to max. A test should toggle the available-online switch and check that progress equals the full constant. It should also check that a drag starting above half records the previous state as on, so cancelFilters restores it correctly.